The overlay code names the screen dimensions misleadingly. The screen height is kept as `lastOffset`. On the cat controller, the width and height are kept as `frameIndex` and `repeatCount`. The overlay base declares its parameters as deltas or target positions. This makes it easy to misread what the values mean. I want the stored screen width and height to be named for what they hold. Behaviour must stay exactly the same.

Right now `CatOverlay.animateTo` and `updateLayout` store the incoming height in `lastOffset`, inherited from the overlay base. They also copy width and height onto the controller as `frameIndex` and `repeatCount`. `getHiddenY` and `getOptionY` then subtract `rootView.height` and 140 dp or 50 dp from `lastOffset`. The actions read the same values: `GlideTriggerAction`, `RocketTriggerAction` and `TreeClingAction` use `repeatCount` as a floor height and `frameIndex` as a right edge. Those names suggest animation bookkeeping, not screen size. The abstract signatures in `OverlayBase` say `deltaX/deltaY` and `targetX/targetY`, even though callers pass full width and height.

This is a pure rename, so I rename the fields themselves rather than adding accessors that would keep the old names alive. `lastOffset` becomes `screenHeight` in the base. `frameIndex` and `repeatCount` become `screenWidth` and `screenHeight` on `CatController`. The base parameters get the same names. Every reader has to move together: this class, `CatViewHandler`, the drag listener and the three actions. I also fix the comments that mention the old names.

The arithmetic must not change. A test should pin the hidden and shown option y values, and the glide and rocket targets, for a given screen height. Reflection or serialization that uses the old field names still needs a look.